The service code carries leftover clutter: a resource lookup in the local push builder whose result is never used, and a temporary variable that only copies the notify parameters before the connection is built. Remove this dead code so the code reads cleanly, with no change in behaviour.

In createLocalPush, getApplicationContext().getResources() is called and its return value is dropped. Nothing later in the method depends on it, and getting resources has no side effect the method needs, so the call can go. In the notify request path, params from action.getParams(imageGuid, accessToken) is copied into getParams and then passed to ZennenixConnection. That copy does nothing. I will pass params straight in. The URL, the null third argument, the execute call and the UnsupportedEncodingException handling stay as they are.

This is a tidy-up and not a fix, so I am not changing the structure beyond that. I am doing the same kind of cleanup elsewhere. For example, doInBackground in ZennenixAppStateCheck now returns isAppOnForeground directly instead of going through a local first. There is no new behaviour to test. A quick check that local notifications still post and the notify request still sends the same parameters is enough.